The privacy settings screen no longer compiles. The logger, the privacy settings model types and the screen-event tracking helper have moved to new packages, and the logging level enum has been renamed. The screen needs to build and keep logging errors against the relocated APIs.

Right now this file imports `logging.Logger`, `model.PendingPrivacySettings`, `model.PrivacyCategory` and `tracking.logScreenEvent`. In `OpenExternalLink` it logs the printed stack trace through `Logger.consoleLogger.log` at `Logger.Level.Error`. The logging facade is now `logging.Logging`, and its level type is `LogLevel`, not `Level`. The privacy types live under `app.privacy`, and `logScreenEvent` lives under `app.base`. Other modules are being moved to `logging.Logging` in the same way.

I import `logging.Logging as Logger` so that every existing `Logger.` call site in this screen keeps working and I don't have to rename each one. The one thing I still change is `Level` to `LogLevel` in the error log call. The tag string, the argument order and the flush-then-read order on the `StringWriter` all stay as they are. Nothing in the behaviour should change, so a successful compile is the main check. A test could also confirm that a failed link open still logs "NonFatalError" at error level.